When the metrics resources answer in XML, a target's blackouts are missing: only the JSON response carries them. XML clients of the target metrics and blackout responses should get each target's blackout list too, under a `blackout` element after the metrics and availability, so both formats report the same data.

`TargetEntity` lists only name, target_type, target_guid, metrics, current_avail and availability in both `@JsonPropertyOrder` and `@XmlType` propOrder. The `blackout` list has no `@XmlElement`, and the comment on it says only JSON carries it. JAXB uses its default access type here, so it probably sees public getters as well as annotated fields. An unlisted `blackout` property then clashes with propOrder. So marshalling `TargetCollectionEntity` to XML is probably broken or incomplete, not just missing the blackout list.

I will switch `TargetEntity` to field access and append "blackout" to the XML propOrder. With field access, the unannotated field is written under its own name, so no `@XmlElement` is needed. I leave the JSON order alone, so JSON keeps writing blackout last, and I rewrite the comment to say so. The nested entities in the tree (`TargetCollectionEntity`, `ValueEntity`, `RangeValueEntity`, `AvailabilityMetricEntity`) get field access too, so field annotations and getters cannot collide anywhere. The test marshals a collection holding one target with a metric, a range value and a blackout. It should pin the exact element sequence inside `targetInstance`, ending with `blackout` and its `occur_end_time`.